Two screens fetch the app list from AppConfig.serviceUrl the same way: each builds a Volley queue, a list request and the success and failure listeners by hand. The duplication should go, so the fetch is defined once and each caller only says what happens once the list arrives.

Today PlayStoreActivity and MainActivity.showMyApps both repeat the same construction when AppConfig.topApps is empty. Each calls Volley.newRequestQueue, adds an AppListRequest with method 1 and AppConfig.serviceUrl, wraps its follow-up Runnable in a SuccessListener, and passes a FailureListener. Only the Runnable differs: one runs initViews, the other starts MarketActivity. Because of that, both activities import Volley, SuccessListener and FailureListener for this one purpose, and any change to the endpoint or method has to be made twice.

I'll give AppListRequest a static send(Context, Runnable) that builds and queues the request itself, keeping behavior identical: a fresh queue per call, the same method and URL, and the same listener types. I prefer this to a shared queue singleton because that would change lifetime semantics beyond this cleanup. The callers drop their now-unused imports. A test should check that send still enqueues a request to AppConfig.serviceUrl and runs the Runnable only on success.